Across the IFC entity classes, the Javadoc on fireChangeEvent warns that a listener must not add or remove listeners on the same object during its callback, or the HashSet iteration fails with ConcurrentModificationException. Listeners should be free to register or unregister themselves while being notified, and every one of these comments should say so, so users are not steered away from a pattern that works.

Each fireChangeEvent in this interface runs only when changeListeners is not null and notifies listeners in HashSet order, which is unspecified. Its Javadoc says that changing the set mid-callback either triggers a ConcurrentModificationException or is forbidden outright. The same wording, in slightly different forms, appears in the other entity interfaces. The intended contract is that the loop runs over a copy of the set, so a listener may safely add or remove listeners during notification. I still need to check that every fireChangeEvent body really iterates a snapshot and not the live set; where one does not, its loop has to change with the comment, or the new text would be wrong.

I am rewriting the comments rather than deleting them, because callers still need to know the order is unspecified and that notification is synchronous. The first comment in each file keeps its opening remark and adds the copy explanation. The shorter ones say listeners may change the set, and all but one say a copy is iterated. A test should register a listener that removes itself, and another that adds a new listener, during a fired change. It should check that no exception is thrown and that the newly added listener is not called in that same pass.